The scanned or picked image is handed between screens through several differently named static bitmap fields: capturedBitmap for camera shots, selectedImage for gallery picks, and sharedBitmap for the filter screen and its list. This goes through more than one AppUtils. The hand-off should use one single field, so that whatever the scanner produces is what the crop and filter screens read, and later edits reach them too.

Right now ScannerPictureCallback imports app.utils.AppUtils and puts the rotated, half-size bitmap into AppUtils.capturedBitmap. Scanner_Activity writes gallery picks into AppUtils.selectedImage. ProcessImageActivity and ProcessAdapter, which import utils.AppUtils, read and write AppUtils.sharedBitmap. Each path has its own slot, so it depends on other code copying between them, and that is easy to break. I am merging all of them into one field, AppUtils.currentBitmap, held in utils.AppUtils. This callback switches its import from app.utils to utils, and its class comment is updated to match. Keeping the old fields as aliases would keep the confusion alive, so I'm renaming everywhere.

The callback still builds the bitmap the same way. Rotation comes after scaling, so 90 or 270 degrees swaps width and height. CropDocument_Activity and any other reader of the old names are probably in the files not yet updated and need a look. The old app.utils.AppUtils fields should be removed or checked for leftover users. A test should check that a camera capture and a gallery pick both leave a non-null AppUtils.currentBitmap that the crop screen then shows, and that saving in ProcessImageActivity updates that same field.